Several fragment tests check for a success or refusal message by polling the tip currently on screen. A later tip, such as one from a timer or the printer, can replace that message before the check runs. The test then fails even though the page did show and speak the right tip. These tests need to confirm that the expected tip was delivered at some point, not that it is still on screen.

In CommentFragmentTest, after each evaluation is submitted, the test polls AppRule.await for tip() to start with "评价成功" for up to 5000 ms. The recharge and disc-binding tests do the same with their own messages. tip() probably reads whatever is on screen at that moment, so a success tip can appear and then be overwritten by another tip between polls. That gives an intermittent false failure. Tips are also spoken through TextToSpeech, and Robolectric's ShadowTextToSpeech keeps a history of spoken text. Checking that history is more reliable than checking the screen.

I'll add an awaitSpoken(start, millis) helper to AppRule. It wraps the existing await, takes the last TextToSpeech instance, and matches any spoken entry by prefix. This keeps the startsWith semantics the comment tests use. The binding test used an exact equals, so it becomes a prefix match, which is a slightly looser check. Two edge cases need handling. First, there may be no instance yet, so I treat null as false. Second, speech can happen on another thread while the list is being read. I catch RuntimeException and return false, and the next poll retries. The three submit checks in CommentFragmentTest switch to this helper, and so do the recharge and binding tests.